Two tests in SamlLoginTest repeat the same six-line journey: open the splash screen, follow to Login, tap the SAML login button, follow to the SAML screen, type a username and tap Log in. Only the username differs between them. The duplication makes the tests harder to read, because the part that matters, what happens after sign-in, is buried under setup. It also means any change to the navigation has to be made twice. I want the SAML sign-in path written once inside this test class. The tests should read as "sign in with this username, then check X", and their behaviour and assertions should not change.

Today samlPageLinksBackAndLogsIn and aTaggedUsernameReachesTheSignInPageWhole each start the same way. They build SplashActivity with Robolectric, follow to LoginActivity and click btSamlLogin. They then follow to SAMLLoginActivity, set etUsername and click btLogin. The only difference is the string: "sso@example.com" in one and "sso+events@example.com" in the other. Neither test uses the login or saml activity references after the click. The first test continues with Screens.nextStarted(), and the second reads the link back from the page. So the whole block can collapse into one call that takes the username and returns nothing.

I am putting a private helper, signInWithSaml(username), in this class rather than in Screens. Screens already holds logInFromSplash, and it is gaining a shared submitLoginFromSplash for the password flow that MultiFactorLoginTest uses, so moving this helper there is a fair alternative. But this SAML path is only walked in this file. A private helper keeps Screens focused on journeys that several suites share, and it matches how the unsupported-version test keeps its own private opener. The helper takes the username as given with no escaping, so the "+" in the tagged address reaches the field exactly as before. That matters, because the second test's whole point is that the username arrives intact.

Nothing else in the file needs to change. The imports for SplashActivity, LoginActivity, SAMLLoginActivity, Button and EditText are still used by the helper. The existing assertions are the test. After the change, the first test should still see an ACTION_VIEW intent from Screens.nextStarted(). The second should still get the dialog message "No single sign-on account for sso+events@example.com." Both must pass unchanged, which shows the helper reproduces the old sequence step for step.